Changing the profile picture from the personal info screen has no test coverage. When a user taps the change-head option, picks a photo from the picker and crops it, we need to know that the cropped image is actually uploaded and becomes the account's face. That means the face URL on the account, after the flow settles, should serve exactly the bytes the user cropped. Without a check, a regression in the picker result handling or the upload could silently leave users with an old or wrong avatar.

PersonalInfoActivityTest already covers logging in through NewLoginActivityTest helpers against a stub server and checks the account's mobile afterward. Nothing exercises the avatar path: tapping personal_info_change_head opens a dialog, and the view_personal_lay2 entry in it probably launches the PictureSelector gallery picker for result. The activity then takes the returned LocalMedia, presumably prefers the cut path when the media was cropped, uploads it, and refreshes the account. I want a test that drives all of that end to end through Robolectric.

The picker is an external activity, so I won't try to run it. Instead I grant WRITE_EXTERNAL_STORAGE on the shadow application so the activity's permission check doesn't block the launch. I click the dialog entry, idle the main looper, and grab the next started-for-result intent from the shadow activity. Then I fabricate the picker's output: a real 400 by 400 JPEG written into the cache dir, wrapped in a LocalMedia with setCut(true) and the cut path set, and fed back through PictureSelector.putIntentResult via receiveResult with RESULT_OK. Using the library's own result packing rather than building extras by hand keeps the test honest about the format the activity actually parses.

For the assertion I want something stronger than "the face URL changed". After settle, I read getFaceUrl from ReaderApplication's account info, open that URL and stream the bytes, then compare them with the file's bytes. That pins down that the stored face is the picked file's bytes, not a re-encoded copy, and that the account info reflects what the server kept. This relies on the stub server storing uploaded bytes and serving them back at the face URL, and on the activity refreshing account info after upload, likely by re-logging in. Both still need a look, and the stub may need extending if it doesn't do that yet.

Edge cases: if the activity ignores the cut flag and uploads the original path, this test wouldn't catch it since both point at the same file. I accept that to keep the fixture simple. Settling must also cover the asynchronous upload and re-fetch, which the existing settle helper presumably handles.